The standalone lesson test screen can be opened through a navigation entry, and the screen reads its exam from arguments. Nothing in the app's own flows seems to open it that way: doing a lesson's test goes through the exam test screen instead. The only thing that reaches it is a test that calls the navigation entry directly, so that test checks a path users never take. The unused entry point and that test should go, leaving the lesson test suite to cover only flows a user can actually reach.

Today `NavigationManager.startLessonTest` adds `FrgLessonTest.newInstance(objExamTest)`. The fragment stores the exam under "KEY_DATA_EXAM_TEST" and reads it back in `onCreate`. Its duration code splits the seconds into minutes and seconds and writes them to `tvClock`. In `LessonJobsTest`, `theLessonTestScreenShowsTheTimeOfItsTestOrAnErrorWithoutOne` maps exam 101 through `ExamTestMapper` and grabs `mNavigationManager` from `FrLessons`. It then calls `startLessonTest` with that exam and with null, and checks the clock reading "5:0" and the default error dialog. The lesson flow itself opens a lesson's test through `FrgDoExamTest` (the existing test checks the "do test" title and "1/2" there). So `startLessonTest` is probably called only from this test, though I still need to search the project to be sure before deleting it.

I prefer removing the entry point, `newInstance` and the argument handling in `onCreate` over keeping a tested but unreachable path. Keeping them would mean maintaining a route users never take. I'll also drop the clock text that only this path drove. The fragment class itself stays for now. That leaves its other references to check and its presenter wiring untouched. The test goes, along with its now-unused imports: `ExamTestMapper`, `ObjExamTest`, `NavigationManager` and `FrgLessonTest`. The `FrgLessonTest` import in `NavigationManager` goes too.

While in this file, the rating test finishes the details activity and then opens details again. The finished activity is left undestroyed, which can leak state into the second open. I'll call `AppRule.destroy(details)` right after asserting `isFinishing()` and before `runStartedService()`, so the reopened details start clean. What matters to pin down is that the remaining lesson tests still pass without the removed entry. The reopened details should also behave the same whether or not the earlier instance lingered.